Modular Golems has no Cataclysm support today. With Cataclysm installed, golems built from boss materials should use those bosses' moves and equipment. Players expect Cataclysm materials to feel like their bosses, and the mod must still load cleanly when Cataclysm is absent.

The ModularGolems constructor calls MGConfig.init(), registers the GolemEventHandlers.Attacks handler at priority 1000, and hooks in optional compat only for Curios, through CurioCompatRegistry.register(bus) behind ModList.get().isLoaded("curios"). Nothing wires up Cataclysm content. I am following the same pattern: a CataCompatRegistry under compat.materials.cataclysm, registered on the mod bus only when isLoaded("cataclysm") is true. The guard is there so Cataclysm classes are probably never loaded when the mod is missing. A soft dependency keeps the mod usable without Cataclysm, which a hard dependency would not.

The registry holds skills such as HARBINGER_CHARGE, ENDER_GUARDIAN_VOID_RUNE and ANCIENT_RENANT_CHARGE, plus equipment like HARBINGER_CHESTPLATE. Tests should check each skill's damage multiple, cooldown timing and entity counts, and confirm that chestplates change the behaviour.